The home screen fragment has fallen out of step with the home response model and the shared helpers, which now use the server's field names. It still reads names like systemPhone, studyGroup, alreadyOutWindowNum and btn1Badge, and calls the older colour and tinting helpers. Because of this the fragment no longer builds against the rest of the app. If it were simply patched over, the home counts, badges, support phone and study group would risk being read from fields that no longer exist. The fragment should read the renamed fields and helpers and keep the stored values and on-screen numbers exactly as they are today.

Today the fragment does three things with the home response. It stores the master center phone and passes it to CallPhoneEngineer, but only when that phone object is present. It copies about a dozen follow-up counts into preference keys and into the header view. It saves the study group id and name, skipping an id that is blank or only whitespace. Every one of these reads uses the old names: data.systemPhone with areaCode and phoneNumber, the alreadyOutWindow…/masterCenter… count fields, notificationCount, btn1Badge to btn3Badge, and studyGroup with id and name. onCreateView also calls CommonUtils.applyBackgroundColor with CommonUtils.getColor.

The model and CommonUtils have moved to the API's own vocabulary, and other home code such as HomeV27Fragment already calls installTintingFactory with getColor2. So this fragment is the one left behind. I will map each old name to its new one with care, because several pairs look alike. The phone becomes areaPhone, and its number field becomes phone. The counts become outOfWindowNum, tobeOutOfWindowNum, tobeStartNum, outOfSubjectNum, ongoingVisitNum and ongoingSubjectNum. The master center counts become the site-prefixed names, for example siteTobeOutOfVisitNum for the visit count and siteTobeOutOfSubjectNum for the patient count. notificationCount becomes sysNum, and the three badges become visitPlanNum, appointmentNum and pendingEntryFormNum, in that order. The study group is now StudyGroup, with an upper-case S, holding groupId and groupName. The capital letter is unusual, but it is the name the model uses, so I follow it as it is.

I will not add local aliases or a translation layer inside the fragment. That would keep two vocabularies alive. The wider change is clearly moving everything to the API names, so the fragment should read the new fields directly.

The preference keys stay exactly the same: MASTER_CENTER_SYSTEM_PHONE_*, WILL_OUT_WINDOW_NUM, NOTIFICATION_COUNT, STUDY_GROUP_ID and the rest. That means values saved by an earlier build are still read correctly. The local variable names (alreadyOutWindow, willOutWindowSite and so on) also stay. Only the source of each value changes. The existing guards stay too. With no areaPhone, the earlier stored phone is kept. With no StudyGroup, nothing is written. A blank or whitespace-only groupId is still skipped, and saveHomeSettings still returns early when the response is not successful.

One thing still needs a look. BeanCopyUtils.copyFields(data, vnum) fills HomeHeaderView.HeaderViewNum, and it probably matches fields by name. If HeaderViewNum still uses the old names, the header would quietly show zeros, with no build error to warn me. I need to check that HeaderViewNum was renamed in the same way, or the copy stops working. I should also check that the three badge arguments keep their meaning. setButtonBadges takes them by position, so swapping appointmentNum and visitPlanNum would still compile.

A test should parse a home response JSON that uses the server keys. It should then check that each preference key holds the expected value, and that the site counts are not mixed up with the personal ones. It should check that NOTIFICATION_COUNT comes from sysNum, that the badges arrive in visit plan, appointment, pending form order, and that HeaderViewNum fields are filled in rather than left at zero. It also needs cases for a missing areaPhone, a missing StudyGroup and a whitespace-only groupId, to make sure earlier stored values are left alone.